Two things in the SSO token handling are broken. Logout does not end the session: the request goes to the logout endpoint as a JSON body, but that endpoint expects a form-encoded post carrying client_id, client_secret and refresh_token. Token validation always checks the signature against the first key in the published JWKS. When the provider publishes several keys, for example an encryption key ahead of the signing key, valid tokens fail. Logout should work, and tokens should validate against the key they were actually signed with.

Today `logout` builds a `JSONObject` with the client id, secret and refresh token and posts its string form with no Content-Type header. The logout endpoint reads these as form parameters, so the call probably never ends the session. I will put the three values in a `Map<String, String>`, encode it with `getFormDataAsString`, and set `Content-Type: application/x-www-form-urlencoded`. I still need to confirm that helper exists in the class and URL-encodes both keys and values, because a client secret or token may contain characters that must be escaped. The response body is still returned unchanged to the caller.

`validateToken` decodes the bearer token and then always takes `certs.getJSONArray("keys").getJSONObject(0)`. The JWT header carries a key id, so the right move is to choose the JWKS entry whose `kid` matches `jwt.getKeyId()`. I will default to the first key and then scan the array for a match. The default keeps current behaviour for single-key sets and for tokens without a kid. With no kid, `getKeyId()` returns null, and `optString("kid")` returns an empty string for entries that lack one, so nothing matches and the first key is used. The loop does not stop at the first match, so if kids were ever duplicated the last one would win. Kids should be unique, so I accept that. The rest stays as it is: the chosen key goes through `Jwk.fromValues`, and RSA256 verification and the expiry check follow.

The existing test already covers a valid token, an expired one, and one signed by an unrelated key against a single-key set. I will add a two-key JWKS where the first entry is an unrelated RSA key with kid "enc" and use "enc", and the second is the real signing key with kid "sig". A token signed by the real key with kid "sig" must validate. Before this change that token would have failed against the first key.